The mod's menus aren't registered with Forge's container registry, so the GUIs (cultivator, stone processor, anvil, farmer trade pages and others) can't be opened through proper menu types. One more entity is also coming in. The startup test should pin down both registry sizes so future drift gets caught.

Right now StartTest checks that 163 blocks and 49 entities are registered. It also checks a handful of item ids, that every entity type has default attributes, and the exact list of mob effects. It says nothing about menus. I'm adding a menus class whose DeferredRegister targets ForgeRegistries.CONTAINERS under "minecraft_revised". That lets screens be paired with a real MenuType. Entity registration also grows by one, probably tied to the siltstone settlement villager work.

Counting menus in the startup test is a cheap guard, and it matches how blocks and entities are already handled. I expect 34 container keys once everything is registered. That number counts only the mod's own menu types, one for each of the 34 menu classes the menus class imports. The entity count moves from 49 to 50. The existing attributes loop will then cover the new entity too, so it must register default attributes. Detailed behavior of each menu belongs in the separate menus test, not here.